On the concentration study-skill screen, adding a tip to favourites can credit the wrong tip. If the user swipes to another page while the request is still running, the success handler uses whatever page is showing when the response comes back. The favourite flag and count are then set on that page's fragment, not on the one the user tapped. The favourites button can also stay stale until the user changes pages. When handling the response fails, the dialog simply closes and the user gets no feedback. Favourites should land on the page the user chose, the button should refresh right away, and failures should be reported.

The add-to-favourites handler shows a progress dialog, reads the base URL from prefs and sends the request. In the success branch it calls viewPager.getCurrentItem() once per branch to choose which fragment's static state to update: ConcentrationTipsFragment, EnergyParentalFragment, WorryPeriodFragment, VisualizeFragment or ParentalMonitorSelfFragment. It sets that fragment's favourite flag, increments its favouriteCount and rewrites addToFavView's text. The callback runs later, and the pager may have moved by then. So the current item at response time is not necessarily the page the request was made for. The checks could even return different values if the pager moved between them.

My fix is to capture the current item into a final local, page, just before the request is issued and branch on that inside the callback. That ties the state update to the page the user acted on. After updating the statics, I call onPageSelected(viewPager.getCurrentItem()) so the heart and text are redrawn for the page actually on screen. This time I deliberately use the live item. If the user has moved on, the branch has already written "Added by N" text for the old page, and that refresh should replace it with the correct display, assuming onPageSelected redraws from the statics. I still need to confirm that it does. Reusing the existing page-change path seems better than duplicating its rendering logic here. The catch block currently swallows the exception, so I'll print the stack trace and show a "Something went wrong" toast before dismissing the dialog. I also need to confirm the Toast import is there.

Edge cases: a page index outside 0–4 matches no branch and changes nothing, which is the same as today. The failure branch that shows reason is left as is. A test should start the favourite request on page 0, switch to page 2 before the response arrives, and check three things. Only ConcentrationTipsFragment's flag and count change. The button reflects page 2's state. A malformed response produces the error toast and a dismissed dialog.